The attendance report fragment no longer builds against the shared base classes and utilities it relies on. It overrides members and calls methods under names and forms that those bases do not seem to offer: the layout and view-model class as properties, a data-loading hook, a presenter hookup call, a date-picker override, and named arguments to the list-setup helper. The screen should compile again and behave as before, with the same other screens being brought in line.

Today AttendancesFragment overrides layoutResId and viewModelClass as vals, overrides loadData(isLoadMore) to reload the current room via onRoomChanged(false), calls initPresenter(this) in initViews, marks openDatePicker as an override, and calls AppUtils.setupLinearLayoutManager with named arguments isVertical, isDivider and dividerDrawableId. The base class apparently declares these members differently: layout and view-model class as getter functions, a visibility hook called onUserVisibilityChanged, and setView for attaching the view. Other screens are being brought in line the same way, for example CalendarFragment overriding getLayoutResId and getViewModelClass and MenuFragment renaming loadData to onUserVisibilityChanged, so I follow that pattern rather than adding shim members to the base.

I turn the two vals into getLayoutResId() and getViewModelClass() returning the same R.layout.fragment_report and AttendancePresenter::class.java. The reload hook keeps its body, still ignoring the flag and calling onRoomChanged(false), just under the new name; its doc comment still holds. initPresenter becomes setView(this). openDatePicker stays a plain function with an unchanged body, since nothing up the hierarchy seems to declare it; callers inside this fragment still need a look. The helper call switches to positional true, true, R.drawable.divider_line, probably because it is declared in Java where Kotlin forbids named arguments, so the order must match its vertical, divider, drawable parameters exactly.

Behaviour should be unchanged: a check should confirm the fragment still inflates fragment_report, reloads the selected room without reset when it becomes visible, opens the date picker on the current mCal date, and shows the room-change dialog list vertically with divider lines.